The 应用宝 (YYB) channel mishandles several user-facing flows. Opening the exit dialog ends the anti-addiction game session even if the player taps 暂不 and keeps playing. A paid order whose status check fails reaches neither the pay-success nor the pay-failure callback, so the game waits forever. Cancelling authorization (flag 9001) reports a login failure and then also a logout. A wakeup for a different account (3303) logs the player out before they can choose which account to keep. Each flow should report exactly one accurate outcome.

In `exitChannel`, `YSDKApi.setAntiAddictGameEnd()` runs before the `TipsDialog` is even built. A cancel therefore leaves the game running while YSDK believes the session is over. The call belongs in `onConfirm`, just before `dialogListener.clickConfirm()`, so the session ends only when the player actually leaves. I considered calling it on both buttons and restarting the session on cancel, but that adds a round trip for no gain.

After a recharge, the order check posts to `check_order` and calls `payListener.onPaySuc` only when `status.isStauts()` is true. The odd spelling of that method is unclear, but I keep it. When the check says unpaid, or the backend can't confirm, nothing is reported, and the game is left hanging. I add an else branch that calls `onPayFail("订单查询失败")`. That is distinct from the existing "下单失败" for a failed order placement, so callers can tell the two apart. I still need to check what `PolymerApiUtil.postNafCommonApi` returns when the backend is unreachable. A test should mark the next recharge as paid, stop the backend before the check completes, and expect that failure text. It should then confirm a fresh pay still fails at the order stage.

In the login-notify switch, case 9001 reports `onLoginFailed`, calls `YSDKApi.logout()`, and then `break`s. It falls through to the shared tail, which calls `iloginListener.onLogout(false)` and `YSDKApi.logout()` again. Every other handled flag returns. Changing the `break` to `return` makes 9001 behave like 1001. The comment on the tail needs updating so it says only the default case reaches it. A test should see exactly one failure event and no `onLogout` for 9001.

In the wakeup switch, case 3303 calls `showDiffLogin()` with no break. It falls into 3301, which logs the channel out, and then reaches the logout and toast after the switch. The dialog's buttons already decide between switching accounts and logging out, so falling through destroys the account the player may choose to keep. Returning right after `showDiffLogin()` leaves that decision to the dialog. I rewrite the comment above the switch to describe 3303 this way instead of as a fall-through.

The wakeup test currently assumes the local account is already gone when 3303 arrives. It needs to sign in first and assert that no events fire when the notification is delivered. After tapping the keep-account button, there should still be no events and the platform should remain logged in. For exit, a test should cancel the dialog and assert that no game-end call was recorded, then confirm and assert that it was.